On the Filter screen, the wallet amounts fetched from the server get added to the list but don't show up, because the list never refreshes. The background fetch also leaves its reader and HTTP connection open. When the session has ended, the redirect to login is meant to clear the activity stack, but it doesn't. All three should work properly.

In onPostExecute the code parses the JSON and appends a "Current Wallet Amt. … Rs." string for each entry to top250, which is the list behind listAdapter. It never tells the adapter that the data changed, so the ListView keeps drawing the old contents. Calling listAdapter.notifyDataSetChanged() after the loop, still inside the try, fixes the display. It runs on the UI thread, where it has to run. In doInBackground the bufferedReader and HttpURLConnection are left open once reading finishes. I'll close the reader and disconnect before the return, the same way the Change_Personal and Change_Address fetches handle it. A try-with-resources block would be tidier, but this keeps the code in line with those screens.

The login redirect calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. Both places need addFlags. A test should check that the wallet rows appear after the fetch, and that the login intent carries both flags.